Product catalog searches go wrong after a category search has run. The "name" and "identifier" properties keep pointing at category columns, and that state is shared across instances. Several other search inputs also fail. A criterion that writes SQL but binds no parameter is dropped. A null value compared against the visible or in-stock property throws a NullPointerException. An uppercase "LIKE" operator skips wildcard translation. A null value for a collection operator crashes while the error message is being built. Product searches should always use product columns, and these inputs should produce correct SQL or a clear CatalogException.

In QueryHelper, a category search calls setCategorySearchAttrs, which overwrites the "name" and "identifier" entries in propertyColumnMap and propertyTypeMap with category columns. propertyTypeMap is static and shared by every instance. The restoring method, probably resetCategorySearchAttrs going by the comment that names it, fetches both columns with jdbcCatalogFactory.getCategoryColumnName. So even when it runs, it writes category columns back. Product searches do nothing at all before the lookup. Once any category search has run, later product searches resolve "name" to CATALOG_ITEM_NAME and "identifier" to PRODUCT_SKU as category columns. I'll switch those two lookups to getProductItemColumnName.

Fixing the restore alone is not enough, because nothing guarantees it runs between a category search and a product search. The simplest reliable option is to restore in the non-category branch right where setCategorySearchAttrs is called. Each lookup then writes the entries it needs before reading them. I could copy the maps per call instead. But they are fields, and the type map is static, so that is a larger change. Concurrent category and product searches can still race on the shared map. That needs a look, but it is outside this fix.

The clause-building method decides whether an expression contributed anything only by comparing params.size() before and after getSearchSQL. An expression can write text without binding anything, for example a comparison against null. That text is thrown away and the method returns null. The check should drop the clause only when no parameter was bound and the buffer is still empty. Close by, the visible and in-stock branches cast val to Boolean without checking for null, so a null value throws before it reaches SQL generation. I'll guard both branches on val != null so a null falls through to the ordinary handling. The collection operator's CatalogException message calls val.getClass() unconditionally. A null value therefore throws a NullPointerException instead of the intended exception, so the message should print null in that case. Both places that compare op to "like" use equals. Callers writing "LIKE" get the operator emitted without the value passing through toSQLLike, so wildcard translation is skipped. equalsIgnoreCase fixes both places. getSQLOperator may have the same case sensitivity, and I still need to check that.

Tests should run a category search and then a product search on a fresh instance. The product search must reference the product item columns for name and identifier, and this must hold after reset as well. Another test should pass a null value for the visible and in-stock properties and expect no NullPointerException and a non-null clause. A null value with a collection operator should raise a CatalogException whose message contains "got a null". "LIKE" and "like" should produce the same bound parameter. An expression that binds nothing and writes nothing should still return null.